The helper that loads the map's coverage rings is named as if it ran a network request, though it only reads a bundled GeoJSON asset. Its name should say what it does, so readers of the page-loading code aren't misled. Behaviour must stay the same.

Right now the page-load task calls RequestRunner.run(context) inside a try that catches any Throwable. The class's own doc says it reads the asset nodal-maps/coverage.json, a GeoJSON polygon whose rings are lists of [longitude, latitude] points, and returns one LatLngArrays per ring. Nothing in it sends a request. Both the class name and the verb "run" point the wrong way, and so does the catch comment, which talks about "the request". I want a plain rename to CoverageRings.read, in the same package. I don't want a wrapper or an alias left under the old name, because that would keep the misleading name alive.

The body stays as it is: same asset path, same UTF-8 decoding, and the same IOException and JSONException signature. The call site's error capture keeps working unchanged. Along with the class and file, I need to update the import and the call in the page-load task. Any other callers of RequestRunner probably need a look too. A test should pin down that read returns one LatLngArrays per ring in the asset.